BaseEditText picks its background from bare integers passed in as a "sign" (2, 3, 5, 6, 8, 9). Callers such as the captcha dialog pass numbers like 6 with no hint of what they mean. The same numbering is shared with BaseButton's text-colour signs. Replace these magic numbers with named, shared values so callers and readers can tell which login or help-centre style they are asking for.

Right now the switch in BaseEditText maps 2 and 3 to the phone long and short input backgrounds, 5 and 6 to the efun ones, and 8 and 9 to the help ones. Anything else falls to the default, which uses the phone short background, the same as 3. CaptchaAlertDialog passes 6 with only a comment saying it is passed "as given". BaseButton.setTextColorSign switches on 1, 4 and 7 from the same scheme. The numbers form one family: a button sign, then its long and short input variants. So I'll name them all in one place, Constants.WidgetSign in the login helper package, rather than keep a private set in each widget. Each name encodes the group and, for input variants, the width: PHONE_LOGIN_LONG, EFUN_LOGIN_SHORT, HELP_CENTER, and so on.

The constants must be compile-time int constants with exactly the current values, or the case labels won't compile or behaviour will shift. The default branch stays as is. I'll reword its comment to point at PHONE_LOGIN_SHORT instead of "case 3". Callers need updating too: CaptchaAlertDialog imports Constants and passes EFUN_LOGIN_SHORT, and BaseButton's cases and fallback comment change to match. Other callers passing literals probably exist and still need checking. A test should pin each constant to its old number and check that an unknown sign still gets the phone short background.